The "my reminders" full-screen dialog can crash in two cases. The first is when a network response, success or failure, arrives after the dialog has already been closed. The second is when the system recreates the fragment, for example after the process has been killed, because the fragment then has no activity reference. Late responses should be ignored quietly, and a recreated dialog should work like a freshly opened one.

Right now the request callback's onSucceed and onFailed go straight into hideEmpty, dismissLoading, showError and the pull-to-refresh handling. If the dialog has been dismissed and its views torn down, mPullToRefresh and its siblings are probably null by then, and onFailed also calls getString on a fragment that may be detached. The simplest check I have for "the view is gone" is mPullToRefresh being null. So both callbacks will return early in that case and drop the answer. Cancelling the request on dismiss is another option, but I'd need to look at whether the request API supports cancelling, and a null check covers every path.

The second problem is that mActivity is only set in newInstance. A fragment the system restores is built with the no-arg constructor, so the field stays null. Since onCreateView already calls super.onCreate each time the view is built, I'll set mActivity from getActivity() there and update the newInstance comment to match. It's worth checking whether anything reads mActivity before onCreateView runs. Tests should cover two things: a response that arrives after dismissal produces no crash, and a fragment recreated without the factory can load and show its list.